The IR3000 adapter's radio firmware update never starts. When the adapter reports which image it is running, the app fails to recognise the answer and never goes on to write the new image. A radio update the server offers should be written to the adapter, the same way the microcontroller update already is.

In CNXRadioFirmwareUpdate, a response on characteristic B6982913-7562-11E2-B50D-00163E46F8FE is turned into a hex string with StringUtil.byteArrayToHexString. It is then checked against RESP_CODE_FOR_IMAGE_A and RESP_CODE_FOR_IMAGE_B using equals. A match records mRunningImage, resets mEeVeeIR3000RadioFwUpdateRequestState to NONE and calls writeImageData. writeImageData picks the opposite image file. The likely cause is a letter-case mismatch between the constants and the helper's output. If the running image's bytes hold hex letters, neither branch matches and the update stalls silently.

I want the comparison to ignore case, so equalsIgnoreCase in both branches. I prefer this to changing the constants or the helper's output case, since the helper probably has other callers that depend on its current output. The new radio test in Capture1555Test should show that an adapter whose radio runs 0.9.0 on image A is offered radio 1.0.0. The test should also pin down that image B's file is then written to it.